Some local variable names in BookGateway contradict what they hold. In the popular-books refresh, a list of books is called `book`. In the book-info loader, a single local record is called `books`. This misleads readers, so the names should say singular or plural correctly.

In the popular refresh, the result of `executeRemote { remote.getPopular(itemsCount, currentSize) }` is turned into a list. Each item goes through `toBook()`, and a failed result falls back to `listOf()`. That list is stored in `book` and then handed to `local.savePopularBooksByPosition(currentSize, book.toLocalFull())`. The value is a list, so I want to call it `books`. In `loadBookInfoAsync` the reverse happens. `local.getBookInfo(id)` returns one nullable record, which is converted with `toBook()` into `mapped.element`, yet it sits in a variable named `books`. I'll call that one `book`.

Behavior stays the same. A failed fetch still yields an empty list saved at `currentSize`, the exception handling is unchanged, and the local read still runs before the server refresh. Both variables are local, so nothing outside these blocks needs updating. No new test is needed beyond the existing build and tests.